The graph panel's legend can go wrong when the set of displayed values changes. Calcset sends its display-reset notice from the ECU reader and worker threads. The legend is then rebuilt later on the Swing thread, and by that point Calcset may already have emptied the array the legend read. The result is a legend with empty or missing entries, and drawing that can fail. The legend should keep a stable snapshot of the displays that were current when the change was announced. Turning the panel on should behave the same way.

Right now rebuildLegend takes the descs field straight from Calcset.getInstance().getDisplayDescs() and sizes funcDescs, nameBoxes and valueLabels from it. calcsetChanged already reads the event id and the Datablock on the calling thread, because Calcset reuses its event object. It then queues the real work with invokeLater. For DESCS_RESET, though, the displays are read inside that queued runnable, which is too late. Calcset empties its old array when the displays change, so the legend can hold a reference to an array that is cleared later while painting or updating still uses it.

My fix is to copy the array on the thread that delivers the event, at the moment DESCS_RESET arrives, and pass the copy to rebuildLegend. I will make rebuildLegend take the array as a parameter, so it no longer fetches the array itself. A small static helper will clone getDisplayDescs() for this. turnOn will use the same helper, so both paths get a private copy. I only take the copy for DESCS_RESET. DATA_RECEIVED fires often and is throttled by textUpdateInterval, so copying there would be waste.

A shallow clone is enough. The problem is the array being emptied, and I assume the DisplayDesc objects themselves are not changed afterwards. That assumption is worth checking in Calcset. One gap remains: Calcset could still change the array while the clone is being taken on the thread that delivers the event. A test should switch the display set while data is flowing and check that the legend's length and entries match the new displays, with no null entries.